The onboarding name step still depends on the old networking facade, the old current-user holder, a home-made keyboard helper and a local click extension. The rest of the app is moving to the shared HTTP client and user store. This screen should use the same pieces, so that posting the new username and keeping the stored user current work the same way as on the other sign-up steps.

Right now NewUserNameFragment does three things with old helpers. It shows the soft keyboard through KeyboardUtil 300 ms after start, looking the view up again because the fragment may have lost it by then. It listens for taps through the local clicks extension. When the user submits, it sets the username on stepController.user and builds a post to "/users" with IfNet.post. It attaches the user with body(me.toJson()) and observes the result, and Me.update(it) runs in doOnNext before NameUpdateConsumer advances the step. The sibling step fragments, LoginPhoneFragment and VerifyCodeFragment, are being moved to app.http.Http and the rxbinding clicks, so this fragment is out of line with them.

I keep the flow as it is and only swap the collaborators. Http.post with json(me.toJson()) and toObservable() replaces the old request. UserStore.saveUser goes in the same doOnNext, so the stored user is still written before NameUpdateConsumer runs. The 300 ms postDelayed with its null-tolerant view lookup stays, now calling KeyboardUtils.showSoftInput. withLoading and bindLifecycle stay where they are. A test should check two things: the user sent to "/users" as JSON carries the new username, and UserStore holds the response user before the step advances.